The view binding classes in app.binding, VoiceCandidateBinding among them, look up each child view through an unclear helper, j1.a_2.a, rather than the standard view binding child lookup. That hides what each step of bind() does and ties the bindings to an unexplained dependency. I want every bind() to use the usual AndroidX child-view lookup, with its behaviour unchanged. It should still return null for a missing child so that the existing null checks and the "id names the missing view" error path keep working. This should hold across all the binding classes so they read consistently.

VoiceCandidateBinding.bind walks six children in a fixed order: iv_voice_loading, iv_voice_status, iv_voice_status_image, tv_voice_input_tips, tv_voice_input_tips_secondary and voice_ripple_view. Before each lookup it stores the resource id in `id`, casts the result and checks it for null. Only when all six are present does it build the binding. Every lookup goes through j1.a_2.a(rootView, id). That name says nothing about its contract, so a reader has to trust that it returns null on a miss and does no type checking.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view binding code uses for exactly this job, and its contract is the one the nested null checks already assume. I'm swapping the call at each lookup and adding the import. I'm leaving the nesting, the casts, the id bookkeeping and the constructor call alone. I won't rewrite bind() into a flatter style even though the cascade invites it, because the "id always holds the last looked-up view" comment and the error reporting depend on that order. I'll probably check that j1.a_2.a really behaves like findChildViewById, a plain null-returning search with no extra side effects. Otherwise a missing child could act differently afterwards. The viewbinding artifact also needs to be on the module's classpath.

The same swap belongs in the sibling bindings: AdjustMaskBinding, KeyboardTypeSettingBinding, CustomToolbarSettingBinding and the rest. That keeps them uniform. A test should inflate each layout and confirm bind() fills every field. It should also remove one child and confirm the failure names that id. Finally it should confirm that a wrongly typed child still throws ClassCastException at the cast.